Two Robolectric test classes, ReadingScreensTest and LanguagePagesTest, each define their own private helper that builds a screen and brings it up. The copies differ slightly. I want one shared way to open screens in tests, so both classes start activities the same way and can't drift apart.

ReadingScreensTest has a private static open(Class<?>) that calls Robolectric.buildActivity on the class cast to an Activity subclass. It calls setup() and then get(), and it adds a redundant (Activity) cast. LanguagePagesTest has the same helper without that cast. Both tests already statically import helpers such as assertOpens, FADE and SLIDE from the Screens utility class. The natural home for this helper is Screens, as a package-private static open, not a base class or a third copy. Screens will need the org.robolectric.Robolectric import. The Javadoc should say that setup() means created, started and resumed, because the tests depend on that lifecycle state.

Then I delete both private helpers and add a static import of Screens.open in each test. The call sites stay unchanged. The behaviour is identical, since both copies already used setup(). The redundant cast goes away. No new tests are needed because the existing ones exercise open. I should check whether the Robolectric import in each test is still used; it probably still is in ReadingScreensTest for other calls, but that needs a look.